The content-provider code uses vague or misleading local and parameter names. A cursor is called "query", and some parameters carry meaningless or wrong names. This makes the data access harder to read and review. The names should say what each value is, with behavior left unchanged.

In GetExtraMileCount.execute, the cursor returned by getContentResolver().query is stored in a local named "query". That name reads like the SQL or the call itself, not the Cursor it holds. The local is passed to ContentValuesAndCursorHelper.getExraMiles and then closed in the finally block through ContentProviderManager.closeCursor. The same pattern appears in GetLastSavedDayId, GetExercises and GetRunSessionUploadRequests. Nearby code has similar problems: parameters named i or s, and names like assetFolderFile or trainingDayId where the value is really a user id or a workout session id.

I am renaming the local to "cursor" and changing only its two uses. The URI, projection alias, selection and try/finally close all stay as they are, so the count result and cursor lifetime do not change. The misspelled helper name getExraMiles is odd, but renaming it would reach into other callers, so I am leaving it alone. A pure rename needs no new test. The existing behavior to pin down is that the count is still read correctly and the cursor is still closed.